Each call-screen test class answers the incoming call its own way. Some tap a skin-specific view and the Moto one drags a layout, and the answer and end-call tests repeat this. Answering should be one shared step that each screen's test defines once, so the tests read alike and a change to how a screen answers touches one place.

Today the Android 2.2 test answers by tapping whatever view answerId() returns. HTC taps wait_answer, Xiaomi receive, Sony sony_answer, LG G2 answerCall, the Samsung 5360 ParentLayout, and MotoGX drags AnswerParentLayout. Each class does this twice, once in answeredCallRunsUntilTalkTime and again in its end-call test. The gesture is really a property of the screen, not of any one test, so I want a single answer(Activity) step that every test calls. The base class CallScreenTest probably owns it, with a per-screen override or default. A tap-only helper driven by answerId() would not cover MotoGX's drag. An overridable method lets each screen keep its real gesture.

The base class and every subclass need updating together. I still need to check whether any screen other than MotoGX drags. Nothing about the assertions should change: after answering, vibration and the player stop, the answered layouts become visible, and ending the call finishes the activity. The existing tests then pin down that each screen's answer still goes through its own gesture.